The helper that turns a raw error code and message into an error status object is hard to read and easy to get wrong. It refers to the error-code holder and the status type by opaque single-letter class names written out in full, and it hardcodes the fallback as the bare number 10007. A reader cannot tell what that number means or which types are involved. The aim is for this function to say plainly that it resolves against the health platform's declared error codes and falls back to the internal-error code, with no change in behavior.

Right now `g(code, message)` reflects over the declared fields of `androidx.health.platform.client.error.b`. It keeps only fields whose type is assignable from `Integer.TYPE`, reads each one statically, and maps an `IllegalAccessException` to 10007. It then takes the first value equal to `code`, or 10007 if none match. Last, it builds `androidx.health.platform.client.error.d(errorCode, message)`. The logic is fine. The problem is that `b`, `d` and 10007 explain nothing. From how they are used, `b` is probably the error-code constants holder and `d` the error status type.

I'll import `ErrorCode` and `ErrorStatus` and use them in place of the fully qualified names. Both the catch value and the fallback become `ErrorCode.INTERNAL_ERROR`. I'm choosing the named constant over a new local constant for 10007 because the code holder already declares the meaning. Before I commit, I need to confirm that `ErrorCode.INTERNAL_ERROR` really equals 10007 and is a compile-time int. The reflection filter has to keep finding the same primitive int fields once the class is referenced by its real name. I also need to confirm that `ErrorStatus` has the same `(Int, String)` constructor as `d`. The comments that mention 10007 and `d(10007, message)` should be reworded so they stay accurate.

For tests, I want to pin down three things. A code matching a declared field passes through unchanged. An unknown code such as 42 gives `ErrorStatus(INTERNAL_ERROR, message)`. The message is returned unchanged in every case. Other call sites that still use `d` or the literal 10007 probably need the same treatment, and I should check them.